The review tab's sentences category has no automated coverage. After a learner finishes lesson 1, we need confidence that the sentence count shows the learnt sentence and that opening the category lists it. Without that, this path can regress unnoticed.

ReviewJobsTest already drives the review flow: mainAfterLesson1 produces a main screen past lesson 1, and an earlier test checks that a category list's adapter has at least one item. Sentences are missing from that coverage. Lesson 1's sentence card, which is sentence 1 with model 4, probably leaves a review record behind. I can reproduce that directly through ReviewSpManager.getInstance().recordReview(1, 1L, 1, 4, 1). That keeps the test independent of playing through the card UI and avoids the flakiness that would bring.

The test needs to pin down two things. First, tv_sent_count reads "1" once the review tab loads. Second, tapping rl_sentence starts BaseReviewCateActivity, which I get from the shadow's nextStartedActivityForResult and open, and its recycler_view adapter ends up with more than zero groups. Both counts fill in asynchronously, so I wait with Launch.idleUntil rather than asserting immediately. No production code changes.